The payments screens still use names copied from the cargoes code, such as oldCargoesCount and a payment parameter called cargoes, along with misspelled parser variables. The cargoes paging check also hard-codes 10 instead of the page size. Please make the names say what they hold, and tie the paging check to the page size so the two cannot drift apart.

In IncomeFragment, the load-more branch records payments.size() in a variable named oldCargoesCount. It appends the parsed page and sets canLoadMore when the growth equals GET_COUNT. The logic is right, but the name is wrong, and the Callback override takes a PaymentsModel called cargoes. I'm renaming these to oldPaymentsCount and payment, and matching them in the PaymentsAdapter interface, its view-type constant, and its bind code. The parser gets the same cleanup: respose, paylsit and paidList become response, payments and payment. None of these renames changes behaviour.

The real risk is in CargoesCallback, which compares against a literal 10 that only happens to match TotalCargoesFragment.GET_COUNT. I'll relax that constant from private to package-private and reference it there. Passing the page size through some other route would add more moving parts than this needs. A test should pin down that a full page of GET_COUNT keeps canLoadMore true and a short page, such as 7 items, clears it, on both the initial and the append paths.